The bind code for the loop gallery list item uses numbered local names, layoutParams1 for the root container's layout params and options2 for the atmosphere-image display options. There is no matching "1" or "2", so readers wonder whether a sibling variable was lost. The wanted outcome is descriptive names that say what each object configures, with the item's rendering exactly as it is now.

Inside the branch guarded by non-null data and a liveList of at least three entries, the code builds FrameLayout params for root_view. They have MATCH_PARENT width and a height of DPIUtil.getWidthByDesignValue750(600), stored as layoutParams1. It then builds JDDisplayImageOptions with no placeholder, stored as options2, and passes them with data.moodImg to JDImageUtils.displayImage for sdv_atmosphere. The numeric suffixes carry no meaning. They were probably left over from a time when the method had more params objects. Renaming them to rootParams and options says what each one is for. I want the same cleanup in the sibling list items too: LiveItemListItem's layoutParams1 and layoutParams2 get named for their status-tag and SKU-count targets, and vague parameter names elsewhere get tidied.

This is a local rename only. The constructor arguments, the 600 design-unit height, the placeholder setting and the call order all stay the same, and no other code refers to these method-local variables, so nothing outside needs updating. The one risk is a missed reference, which the compiler would catch. No new test is needed. The existing binding behaviour, meaning the root height and the mood image loading without a placeholder, should stay the same as before.